The bundle purchase flow in the payment confirmation screen still uses old names on the purchase controller. It reaches the progress dialog and the subscription container under names the controller no longer uses. Purchases must keep compiling, show progress, and clear their pending work with the screen.

Right now the purchase method builds a BundlePurchaseController and shows progress through paymentPresenter.controller. It runs PurchaseBundleCall on a background Single, observes the result on the main thread, and stores the resulting Disposable in paymentPresenter.disposables. The controller's members are now named viewController and subscriptions, so both references have to follow. The calling code keeps its shape: the same success and error consumers, the same ResultInvoker completion, and the same main-thread observation. I only point the two member accesses at the new names. I could keep old aliases on the controller instead, but that would leave two names for the same state.

ResultInvoker changes alongside this. It now calls host.showReceipt() when the task's name contains "OK:" and clears host.paymentPresenter afterwards, so those members on this fragment need to be reachable from it. The comment-deletion listener has similar renames, such as showProgressDialog, postId and the INSTANCE constant. A test should check that starting a purchase shows the progress dialog and registers the subscription in the presenter's subscriptions. It should also check that disposing those subscriptions stops a pending result from reaching the completion callback.